The create-account observers, starting with the one that writes emitted strings into the country field, are declared with generic Lambda/Function1 types and a typed invoke, and probably do not build or dispatch through the untyped Function1 entry point. They need to build and behave as before.

SetTextObserver is declared as Lambda<Unit> and Function1<String, Unit> with invoke(String). Its body already treats the argument as untyped, casting o to String before use. The other observers do the same. The likely cause is that Lambda and Function1 are probably used raw elsewhere in the project. In that case the typed invoke does not override the interface's invoke(Object), or the generic declaration does not compile. I'll drop the type arguments and take Object in invoke. I'll keep the existing cast so the body does not change. Return type stays Unit, which is still a valid override of an Object return. Keeping a typed overload next to a bridge would only duplicate the entry point.

Behaviour should not move. A null still passes the cast and reaches setText unchanged. The binding check still throws if binding is unassigned. A non-String argument now fails at the cast with ClassCastException rather than at compile time. The sibling observers in CreateAccountActivity, LoginActivity and ModifyUserInfoActivity need the same treatment. A test should invoke the observer through a raw Function1 with a string and check that the country field receives it. It should also confirm that null still reaches setText.